The paged list screens use the `items(lazyPagingItems)` helper from the paging-compose package. That helper is deprecated or gone in the newer paging-compose version we are moving to, so these screens break the build. They should render exactly as they do today on the new library.

Right now the sent-invitations list, along with the payments, reservations, companies, spaces, notifications and collaborator lists, passes a `LazyPagingItems` straight into the `items(...)` extension imported from `androidx.paging.compose`. The lambda gets a nullable element, and null placeholders are skipped with `?.let` or a null check. Newer paging-compose drops that extension and expects callers to use the plain `LazyListScope.items(count)` with index lookup. So the import has to go, and each call site becomes `items(count = x.itemCount) { index -> ... x[index] ... }`. Indexing with `x[index]` is what triggers the page load, so the load behaviour probably stays the same.

I don't add keys or content types here. The old calls passed none, and adding them would change behaviour beyond the migration. Null-skipping stays as it is.

Every file that uses the old helper needs the same edit, including ones beyond this screen. A build against the new library, plus a quick check that the lists still page and skip placeholders, is the real test.